The annuity illustration isn't covered by the report-output tests. The illust.csv file is a header row of names and a row of values, both separated by semicolons. Nothing checks that an annuity case produces exactly one value for each name. If a value is dropped or an extra one is written, every later field shifts, and the printed report shows the wrong figures under the wrong labels. I want a test showing that both a multi-year annuity and an equity indexed annuity write a complete, correctly aligned row.

The test class has a helper that builds a case from a product row. It takes the plan code, plan type and marketing name from the row, then sets the rate class the Insured tab leaves, attaches an agent, looks up the product info and has VPMS calculate the case. Annuities don't fit the first half of that. Their plan code comes from db.getPlanCode with the plan type "ANN", the market org, the product name, the state and a duration. The duration is "5" for Freedom Multi-Year and "99" for Equity Indexed Annuity. They also need setFlagEIA, an annuity premium and the years to run. So I'll split the helper. The part after the product fields becomes a private calculated(data, summary) method. The existing helper returns its result, and the annuity test builds its own DataMain and calls the same method. That way the annuity case goes through exactly the calculation path the other reports use instead of a copy.

The new test loops over both products. For each one it writes the report with summary off and reads illust.csv. It splits the first line into keys and the second into values. The values must be split with a limit of -1, otherwise trailing empty values are silently dropped and a short row would look fine or fail for the wrong reason.

The test should pin down two things. The value count must equal the key count. The value under "ProductName" must be the product's own name, which shows the row is aligned and not merely the right length. The count assertion carries the product name as the message, so a count failure says which annuity broke.